The members injector for AppLauncherActivity writes its dependencies into fields with misleading names. launcherHelper holds an AppLauncherAccess, launchPlanBuilder holds a LaunchIntentResolver.Creator, navigationSource holds a PluginsManager, and auraConfig holds a CustomTabsLauncher. Anyone reading the activity or the injector gets the wrong idea of what each field is. The fields the injector assigns should be named after the types they hold, and the doc comments should say so too.

Right now four of the static inject methods in AppLauncherActivityMembersInjector assign their argument to a field whose name has nothing to do with the type. injectAuraConfig stores a CustomTabsLauncher in auraConfig, and injectNavigationSource stores a PluginsManager in navigationSource. The doc comments only repeat those names, so they mislead as well. I'll have the injector write to appLauncherAccess, creator, pluginsManager and customTabsLauncher instead, and update each comment to match. I'm keeping the public method names (injectLauncherHelper and the rest) and their parameter names as they are. Callers reach the injector through those names, and changing them would spread the rename further than this file. featureManager already has a sensible name and stays as it is.

Nothing else in the project changes with this, so the field renames in AppLauncherActivity itself still need a look. If any field still carries its old name, this won't compile, and any other code reading launcherHelper, launchPlanBuilder, navigationSource or auraConfig will break the same way. A test should inject mocks through each method and check that each one lands in the field with the matching new name.